Image loading across the app goes through several different loader entry points, and some call sites use cryptic names like c_2 whose methods are unreadable. The same job is done inconsistently from screen to screen. We want every screen to load images one uniform, readable way, including question images in the test record pager.

In TestRecordQuestionFragment, the ViewPager adapter's instantiateItem takes the ImageView for index i. It loads teachQuestion.getImages().get(i).getPath() into that view through ImageLoader.with(getActivity()), imported from image.loader.core. Other screens import an ImageLoader from different packages (image.loader.api, app.image.loader, lib.image.loader) or call c_2 with unclear one-letter methods. So the same with/load/into chain is spread over several loaders. The simplest fix is to switch each site to Glide directly. The call keeps the same with/load/into form, so only the import and the receiver change. The context passed stays getActivity(), and the click listener is left alone.

I could route everything through a small helper, but a direct Glide call keeps this fragment in line with the sibling fragments being converted in the same way. One catch: getActivity() could be null if the pager builds a page after the fragment detaches. That risk is the same with either loader. The Glide dependency needs to be in the build, and I still need to check that no imports of the old loader remain. A quick manual check should confirm that question images still show in the pager and still open on tap.